The create-seal screen always acts as if the operation were an install. When it is opened to remove a seal, the top bar still shows the install icon and label, and the empty-body row still appears, though that check only applies to installs. The screen should show the real operation.

Right now CreateSealContent and TopBar each call rememberCreateSealParams() with no arguments. actionType therefore falls back to its default, INSTALL, whatever the component was opened with. The comment in the body even says so. The real action type is in the component's params, but it never reaches the UI. The fix is to carry it through the state. CreateSealComponent.State gets an actionType field, DefaultCreateSealComponent fills it from params.actionType, and both call sites pass state.actionType into rememberCreateSealParams.

I keep using rememberCreateSealParams instead of reading state.actionType directly. That way the body and the top bar go through the same path and stay in agreement, and the existing comment about matching stays true. The stale comment in the body needs rewriting. Any other place that builds State will need the new field, since it has no default, so I should check them. A compose test should render a REMOVE state and check that the remove label shows. It should also check that the empty-body row is absent.